The unit converter gets temperature and fuel-economy conversions wrong. Temperatures are off because the scales do not share a zero point, so 100 °C should give 212 °F, 0 °C should give 273.15 K, and 98.6 °F should give 37 °C. Litres per 100 km must convert as the inverse of distance per litre. The fuel-economy unit list also shows two identical adjacent entries, which must be distinct.

The converter probably treats every category as a plain ratio: it turns the input into a base unit by multiplying by a factor and then divides by the target's factor. That works for length or mass. It cannot work for temperature, because Celsius, Fahrenheit and Kelvin differ by an offset as well as a scale. It also fails for litres per 100 km, which grows as distance per litre shrinks. For category 4 I want an offset step as well as the scale: move to a base scale and back. For category 13 the L/100 km unit needs a reciprocal step, not another factor. Tuning the factors cannot fix either case, so special-casing these units is the honest route. The third and fourth names in the category 13 unit list also need fixing so they are not the same.

The test should pin down each direction. It should check 100 °C to 212 °F, 0 °C to 273.15 K and 98.6 °F back to 37 °C. It should check that 10 at unit 0 in category 13 gives 10 at unit 4, and that 5 at unit 4 gives 20 at unit 0. After selecting category 13 and idling the looper, positions 2 and 3 in spinner1 must differ. I also need to watch for a zero input to L/100 km, where the reciprocal has no finite value.